In `searchProductsByBarcode`, the second parameter is named `i`. That name does not say it is the page number for both the exact and the fallback barcode queries. Callers and readers have to guess its meaning. It should read clearly as the page being requested, with no change in behaviour.

Right now `searchProductsByBarcode(sBarcode, i)` passes `i` straight through to two calls. One is `queryProductsByBarcode` with `pageSize` and `true`. The other is the fallback `queryProductsLikeBarcode` with the `%…%` pattern and `pageSize`. In both calls `i` sits next to `pageSize`, so it is clearly the page index, but the name hides that. The doc comment doesn't mention paging either. I'll rename the parameter to `page` and update both call sites inside the function. A separate variable or a KDoc line alone would leave the bare `i` in the signature, so a straight rename is cleaner.

This is purely a name change. Order, null/empty fallback, and `model.close()` after both queries stay as they are. Kotlin callers that pass the argument by position are unaffected. Any callers that use named arguments (`i = …`) would break, so I still need to search the project for those. No new tests are strictly needed. An existing test should still show that the same page value reaches both queries.